Several focus-change listeners on the password-setting screen name their boolean parameter `b`. Readers cannot tell what it means without looking up the Android interface. Give these parameters, and similar opaque local names elsewhere in the app, descriptive names, so the validation code is easier to read and review. Behaviour must stay exactly the same.

In PasswdSettingActivity, three anonymous View.OnFocusChangeListener implementations on the newPasswd, newPasswdRe and veriCode edit texts declare onFocusChange(View view, boolean b). None of them reads the flag. Their bodies check field contents, such as TextUtils.isEmpty on getContent(), and then show or hide the error TextViews. So `b` is unused but misleading. The interface passes whether the view gained focus, and the usual name for that is `hasFocus`. I'll rename the parameter in all three listeners. The bodies stay unchanged, so the listeners still validate on both gaining and losing focus, even where the comments speak of "leaving a field". I won't start branching on `hasFocus` here, because that would change behaviour, and this work is purely about readability.

The same cleanup applies across the app for consistency. ForgetPassWordActivity has identical `b` parameters. In AboutActivity, a String is named `textView` and could be mistaken for the view itself. HomeFragment has a click listener named `o`. Every use of these names has to be updated along with the declarations. No test needs to change. The only check is that the code still compiles and the validation messages still appear as before.